Several methods in this class copy a parameter or a field into a local variable that does nothing but alias it. In `getFilteredLipidNoSet`, `aLipidNoSet` is just another name for the caller's set, which hides the fact that the caller's set is changed in place and returned. In the MS and MS/MS export path, the two section-name fields are copied into locals that are never reassigned. I want these redundant aliases gone so the code reads directly. Behaviour, including the in-place mutation of the caller's set, must stay exactly as it is.

Right now `getFilteredLipidNoSet` assigns `theLipidNoSet` to a local `aLipidNoSet` and builds `aLipidNoList` from that alias. It splits the lipid numbers into IN lists of at most 500 values. For each row the query returns, it removes that `LIPIDNO` from the alias and returns the alias, on both the normal path and the exception path. Since the alias is the same object as the parameter, the method mutates the caller's set and hands that same set back. The name `aLipidNoSet` suggests a separate working copy, which it is not. That naming is the misleading part.

The cleanup is to use `theLipidNoSet` directly everywhere: building the list, removing rows, and both return statements. I don't want to turn the alias into a real copy such as `new HashSet(theLipidNoSet)`. That would change behaviour for any caller that relies on its own set being filtered in place, and I would have to check every caller first. The companion method in `FragmentModule` already documents that the caller's set is changed in place and returned, not a copy. Keeping both modules consistent with that contract is the goal.

Looping while removing is still fine. The loop walks `aLipidNoList`, which is a separate `ArrayList` snapshot taken before any removal. Removing from the set does not disturb the iteration. On the exception path, the caller gets back whatever partial filtering has happened so far, exactly as today.

In the export method, `aMSMSDataSearchResultsSectionName` and `aMSDataSearchResultsSectionName` are read from the fields once and never reassigned. Replacing them with `itsMSMSDataSearchResultsSectionName` and `itsMSDataSearchResultsSectionName` directly is a pure rename. The one thing to confirm is that nothing in that method writes to those fields between the start of the try block and the later `getQuery` calls. If something did, the locals would have frozen the old value and the change would alter behaviour. That still needs a look across the whole method body, including any helpers it calls. Similar aliases, such as the one in `UpdateDataBase.copyData`, go the same way, where a parameter is simply renamed to the local's name.

For tests, I'd pin down that `getFilteredLipidNoSet` returns the identical instance it was given. I'd also check that numbers found by the query are gone from that instance and unmatched ones remain. This should be exercised with more than 500 ids so the batching and remainder pass both run. I'd also want to confirm that a failure partway through still returns the same instance. For the export, a check that the same queries are fetched from the MS and MS/MS section names as before is enough.